On the shipped replies, no after-sale ever waits for the goods to be sent back (待寄回). The 退货退款 one is already finished (已完成退款), so the send-back flow is never exercised. That flow is: the 待寄回 state in the self-run, merchant and presale lists and details, entering an express number and company through 填写物流信息, and seeing them again after reopening the detail. A self-run after-sale in 待寄回 should still offer 取消申请.

Separately, applying for an after-sale on a merchant order that lists no after-sale goods must create a new after-sale waiting for review. When the order detail is reopened, it should offer 售后详情 for that goods.

Today every list check on the shipped replies expects the second row to be 待审核's sibling in 已完成退款, and every detail check expects "退货退款-已完成退款". A finished refund has no further action. That means nothing checks that the 待寄回 state is rendered, that the fill-in-logistics entry is reachable, or that the express information a user submits comes back on the next visit. Issue 102 asks for exactly that, for all three kinds of after-sale.

The need comes from the reply data rather than the screens. The shipped replies never describe an after-sale waiting for goods, and the server probably does not keep the express number posted for one. I would rather move the existing 退货退款 after-sale to 待寄回 than add a third row. twoAfterSales and the row-opening loops all count on exactly two rows, and a third would ripple through every test that uses them. The cost is that the existing assertions in the merchant and presale list checks, and the detail-state loop, now read 待寄回 instead of 已完成退款.

One edge follows from the self-run detail. A 待寄回 after-sale there still shows ll_cancel_after_sales, so the loop that today expects cancel only on row 1 must accept it on both rows when the type is NewAfterSaleDetailActivity. I will note that in the doc comment as well. Merchant and presale details keep the old rule. Row order also differs: the self-run 待寄回 after-sale is the first row (107), while the merchant and presale ones are the second (106). The new test has to pick the row by kind.

The send-back test visits each kind twice. On the first visit it opens the detail, taps the entry and fills ed_express_num and ed_express_company. It then submits and waits for the form to finish. The self-run kind uses ll_input_express and OleEditExpressInfoActivity and reads tv_express_no and tv_express_name. The merchant and presale kinds use tx_txwl, their own edit activities, and tx_express_mum and tx_express_company. On the second visit it asserts the number and company, stripping any label up to "：". Each kind gets its own number, SF80 to SF82, so one kind's stored value cannot pass for another's. It probably needs the cart tests' shipped server rather than a plain Jobs start, because that server keeps what is posted. I still need to confirm that.

The second point needs its own data set. In it, the merchant order lists no after-sale goods, and no after-sale waits for review, so whatever appears afterwards can only come from the apply. The test opens order MO200 and taps 申请售后 on the first goods. It picks the second reason through the shared helper and waits for the form to close. It then reopens the order and expects two rows: Cup still offering 申请售后, and Tea offering 售后详情. Which goods the form actually applies for is for the helper and data to decide, and the assertion pins that result.

Tapping 售后详情 must open the merchant detail as "仅退款-待审核" with after-sale number 501 and reason "Wrong item", with tx_qxsq shown. That proves the server records the new after-sale, links it to the order's goods, and serves it back consistently. The reply files and whatever server state holds posted express and applications also need updating, and those still need a look.